The card-style option picker dialog in UiHelpers is built from opaque, unclear builder types and field writes (v3.b_2, e.d_2.u, e.h_2). It also takes a listener type that differs from the IndexCallback the filter listeners implement. The dialog should be built through the standard Material dialog API and accept IndexCallback, so callers like the owned-cards filter can pass their listeners directly.

Right now the picker lays the options out as cards inside a ScrollView. It then creates the dialog by constructing v3.b_2, writing the scroll view into field u of its c_2 member after casting it to e.d_2, calling s() with the cancel string, and calling a() to get an e.h_2. The cancel-with-null-listener intent is readable, but the rest only works if those member names mean what I think they mean. The listener parameter is ItemPickListener, while OwnedFilterListener implements IndexCallback, so the types don't line up.

I'll use MaterialAlertDialogBuilder with setView(scrollView), setNegativeButton(android.R.string.cancel, null) and create(), typed as androidx.appcompat AlertDialog. The dialog still has to exist before the cards, because each card's click listener holds the dialog instance. I'll change the parameter to IndexCallback. Any other callers still passing ItemPickListener need a look. A test should confirm that tapping a card reports its index and that cancel only dismisses.